The share manager talks to Facebook sharing, Firebase Dynamic Links and the HTTP client through short, unclear identifiers such as `j.e.y.a.a()`, `dialog.j(...)`, `g_2`, `h_2` and `t.y`, instead of through the libraries' documented APIs. Nobody can tell what these calls do, and any library update can break them without warning. The class should use the public, named APIs of the Facebook SDK, Firebase Dynamic Links and OkHttp while behaving exactly as it does now: the same share dialogs, dynamic-link lookup, short-link creation, image download and result callbacks.

Right now most interactions with a third-party library in this class go through one- or two-letter names. For Facebook, a callback manager comes from `j.e.y.a.a()`, link content is built with `ShareLinkContent.a().h(...).n()`, and the dialog is wired with `dialog.j(...)` and `dialog.m(...)`. For Firebase, dynamic links are resolved through `j.g.c.o.j.a.b(j.g.c.x.a.a).b(intent)` with `.g`/`.e` listeners, and short links are built through a chain of `j.g.c.o.j.a.*` helper lambdas. Images are downloaded with `y().a(z.a().d().l(url).b()).A(...)`. I can only tell what each call does from its position and its lambda parameter names, which makes the class fragile and very hard to review.

I want to map each call to its documented counterpart, using the imports and surrounding parameter names as the guide. The callback manager becomes `CallbackManager.Factory.create()`, still created lazily, and its `onActivityResult` still runs before `dispatchResultToCallback`. Both share paths keep building content through the SDK builders: `ShareLinkContent.Builder().setContentUrl`, `SharePhoto.Builder().setBitmap`, and `SharePhotoContent.Builder().addPhoto` together with `setShareHashtag`. They then call `registerCallback` and `show`. The listener implements `FacebookCallback<Sharer.Result>`, and `a(error)` becomes `onError`. The success and error bodies stay the same.

For dynamic links, `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` replaces the lookup, with `addOnSuccessListener`/`addOnFailureListener`. `handleDynamicLink` takes `PendingDynamicLinkData?` and reads `.link` where it used `.a()`. The short-link builder is the part most worth thinking about. The current form passes a builder into a lambda and configures nested parameters through helper functions. I could keep that lambda shape with the Kotlin KTX extensions, but I prefer the plain builder chain: `createDynamicLink().setLink().setDomainUriPrefix()`, then `AndroidParameters.Builder(packageName).setMinimumVersion`, `SocialMetaTagParameters.Builder()` with title and description, and `GoogleAnalyticsParameters.Builder().setSource`, finishing with `buildShortDynamicLink()`. That avoids relying on an extra artifact whose presence I would have to confirm. The listener classes become `OnSuccessListener<ShortDynamicLink>` and `OnFailureListener`. The `cont.isActive` guards stay untouched so the continuation still can't resume twice or after cancellation.

For the download, `OkHttpClient().newCall(Request.Builder().get().url(url).build()).enqueue(...)` replaces the chained call. `DownloadCallback` implements `Callback` with `onResponse` and `onFailure`. `response.a()?.a()` becomes `response.body?.byteStream()`, which keeps the null-safe handling of a missing body. That property syntax assumes OkHttp 4. If the project is on 3.x it would have to be `body()`, so I need to check the declared version. I also notice that a new `OkHttpClient` is built for each download, as before. Sharing a single client would be better, but that is a separate change.

Other parts of the project probably have to move with this. The Gradle dependencies must expose these public classes under their real packages, and any other class that still calls the short names for the same libraries would need the same treatment. I'll search for remaining `j.e.`, `j.g.` and `t.` imports. `result.getShortLink()` already uses a real name, so that line stays as it is.

For tests, I'd pin down behaviour rather than wiring. A Robolectric or unit test should check that `requestShareLink` resumes with `Success` carrying the short link string on success and `Failure` on failure, and never resumes after cancellation. `handleDynamicLink` should pass `link` through when data is present and fall back to the intent's data when it is null. A MockWebServer test should show the download writing a file on a good response and yielding `Failure(ApiError())` on an IOException.